The appointment card and several other screens still call the deprecated `rememberRipple`, so each build emits deprecation warnings. A newer Compose Material release may also remove that API. The theme colours `DarkPurple`, `LightPurple`, `White`, `BorderPurple` and `Lavender` are top-level values with type-style PascalCase names, which the project's Kotlin naming checks flag. I want these screens moved to the current Material ripple API and the colours renamed to camelCase. The build should be clean, and every card, bottom sheet and filter screen should look and respond to taps exactly as it does now.

Today `AppointmentCard` builds its tap feedback with `rememberRipple(bounded = true, color = LightPurple)` and passes it as a custom indication, together with a remembered `MutableInteractionSource`, to the clickable column. The rest of the composable paints with theme colours: the marquee header uses `DarkPurple` with `White` text, and the body text is mostly `DarkPurple`. The status pill falls back to `White` and `DarkPurple` when `appointmentStatus(context)` returns nulls in its Triple. The action buttons alternate between `White`/`DarkPurple` and `LightPurple`/`White`. The same pattern appears in `MsgBottomSheet`, `FilterDoctorScreen`, `AddPhilHealth` and probably other screens.

There are two separate problems. `rememberRipple` in `androidx.compose.material.ripple` is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. The new function takes the same `bounded` and `color` parameters, so the switch is a direct replacement. The colour names are a style issue: the project's Kotlin naming rules probably expect camelCase for top-level properties, and PascalCase `Color` values get reported as violations. Both problems touch the same import blocks in the same files, so I handle them together rather than editing every screen twice.

For the ripple, I keep the explicit `interactionSource` and the existing comment about why it is there. The card still passes a custom indication, so nothing about which element owns the tap changes. The message icon and the inner buttons still handle their own clicks. I considered suppressing the deprecation instead, but that only postpones the work and keeps a dependency on an API that may go away. As I understand it, `ripple(...)` returns a stable indication factory, so it does not need its own `remember` wrapper. Calling it in the composition body where `rememberRipple` used to be is fine.

For the colours, I rename the declarations in the theme package to `darkPurple`, `lightPurple`, `white`, `borderPurple` and `lavender`, then update every import and use site. A typealias or a deprecated alias under the old names would keep call sites compiling, but it would also keep the warning source alive and leave two names for one colour. A single rename is cleaner, and the compiler will catch any site I miss. `AliceBlue`, `ErrorRed` and `SeaShell` are also imported here and keep their current names in this file. Whether they should follow the same convention still needs a look in the theme file, but they are outside what I am changing now.

The edge cases are mostly about not changing behaviour. The elvis fallbacks in the status pill must still resolve to the same colours as before, just under new names. The pill background still falls back to white. The `color` parameter still falls back to dark purple, while the style's colour still falls back to white, and I leave that ordering exactly as it is. Button backgrounds, text colours and progress colours for Cancel, Edit, Pay Bill, Details, Clinic Slip and Enter e-Consult must map one-to-one. The other screens that use `rememberRipple` or these colours have to change in the same pass, or the build breaks on the removed names.

A test should confirm that the project compiles with no remaining references to `rememberRipple` or the old colour names. Screenshot or UI tests of `AppointmentCard`, `MsgBottomSheet` and the filter screen should show identical colours. A tap on the card should still show a bounded light-purple ripple and navigate to details. Taps on the inner buttons should not also trigger the card's click.